In the binary field code, the class names do not match what the classes do. The modular reducer is named BinaryFieldOps, and the class named BinaryFieldReducer is actually the exponentiation-based inverter. This misleads anyone reading or wiring up BinaryField. Each class should carry a name that matches its role, with no change in behaviour.

In the BinaryField constructor, the reducer is built as a BinaryFieldOps when needsModularReducer is set. The inverter is a BinaryFieldReducer when the last irreducible mid term is at least 64, and a BinaryFieldInverter otherwise. BinaryFieldReducer implements Inverter<BinaryFieldElement> and computes a^(2^m − 2) through field.exponentiate, so it reduces nothing. BinaryFieldOps holds the static reduce that BinaryPolynomial calls inside its irreducibility loop. The names are simply swapped in meaning.

Plain renaming fixes this, and no logic needs to move. The name BinaryFieldReducer is taken, so I first give the exponentiation inverter a name of its own that describes it. Then the reducer code can take the BinaryFieldReducer name. The `>= 64` condition and the choice between the two inverters stay as they are, and so does DefaultExponentiator. BinaryPolynomial's call to BinaryFieldOps.reduce must point at the renamed class. Any other references to either name probably need the same update, and I still need to search for them. Tests should check that fields with a mid term of 64 or more still satisfy a·a⁻¹ = 1 and that reduction results are unchanged.